When login fails with an unexpected result code, such as -1 from a reply that cannot be parsed or a server error status, the user sees nothing: no alert and no handler message. The login screen just sits there. Any code other than success should produce a visible server-error alert.

In ApiLogin's onPostExecute, only a result of 0 is sent to the handler. HTTP_NOT_FOUND, -2 and -3 each show an alert through Util.showAlert. Every other value falls off the end of the if/else chain and is silently dropped. That includes -1 from parse failures and any other HTTP status. The chain is written as a list of known codes with no final else, so any code outside that list disappears. I'll add a final else that shows R.string.server_error with the ok button. The existing branches and their messages stay as they are, and the handler still gets only the 0 case.

ApiAddWorkLog and ApiAddExpense have the same gap, and I'll close it there too. Those tasks prefix their alerts with the code, so their new message is the result followed by the server_error text. The login alert follows ApiLogin's own style and has no prefix. The comment above the chain needs updating as well.

The string resource R.string.server_error has to exist, probably with the text "The server could not complete the request." In ApiTasksTest, the non-XML reply case should now expect SERVER_ERROR for login and "-1 " plus SERVER_ERROR for the two add tasks, and no handler message for any of them.